In the goods spec-selection dialog, the price and integral labels are reset to the first item's values when the dialog's view is set up, even if a spec selection has already matched a specific item. After a later spec change, a stale match could also persist. The labels should keep the matched item's price and integral. A new spec selection should be re-evaluated from scratch, so the shown values always fit the current choice.

Right now the view setup in ParameterDialog always writes sGoodsItemBean.get(0)'s price and send_integral into tv_good_param_price and tv_good_param_integral. The mBoolean field is documented as flipping to true once any selection matches an item, and nothing ever sets it back. That causes two problems. The default first-item values overwrite whatever the matched item displayed. And because the flag is sticky, it can't say whether the *current* selection matched.

My fix is to guard the default price and integral writes with !mBoolean, so the first item only fills the labels when nothing has matched. The inventory line stays unconditional. In the cancel(id, con) callback, right after DomImage is updated for the changed spec, I reset mBoolean to false. The matching loop that follows should then set it again if the new combination corresponds to an item. I'm doing this rather than deleting the default fill, because an unmatched selection still needs some price shown. I need to update the field comment to describe the reset. I should also check whether the matching code ever leaves the labels untouched on a miss. Probably it does, which would leave the previous price visible.

Edge cases: an empty sGoodsItemBean still throws when mBoolean is false. The guard does not fix that. A test should cover three things. First, after a match and a re-setup, the matched price is kept. Second, changing a spec to an unmatched combination leaves mBoolean false. Third, a fresh dialog shows item 0's values.